The event bus is reached everywhere through an opaquely named class, `bav`, with single-letter methods. In NormalLoginActivity and elsewhere it is impossible to tell whether a call registers, posts, or posts sticky. Callers should use a clearly named event-bus API so the code reads correctly.

NormalLoginActivity posts a ChannelEditEvent after a successful login result by calling `bav.a().d(...)`. Nothing in the name says that `a()` fetches the shared bus instance and `d` posts an event. Across the project the same class is used with `a` for register, `c` for unregister, `b` for an is-registered check, `d` for post and `e` for sticky post. That is easy to misread and easy to get wrong. The fix is to give the class and its methods descriptive names and update every caller. In this file that means changing the import and the single post call. The behaviour must not change. That includes the sticky post in LandingPageListener, which must map to a sticky post and not a plain post.

I prefer a rename to adding a wrapper next to `bav`, so that two entry points to the same bus do not linger. Because the class is referenced in many files, I still need to look for remaining `bav` imports and usages. A compile of the whole project is the real check. A test should confirm that a RESULT_OK login still delivers ChannelEditEvent to subscribers.